Several accessors in the codebase have no callers left: PreferenceUtil's getSessionId and getLongLoginUserId, plus similar getters in other classes. They clutter the API and suggest these values are read back somewhere when they are not. Remove the unused read accessors and keep every caller compiling.

PreferenceUtil wraps SharedPreferences with paired get/set helpers. Two of the getters, getSessionId (which reads KEY_SESSION_ID through getString) and getLongLoginUserId (which reads KEY_LOGIN_USER_ID as a long with 0L as the default), probably have no call sites now. Their setters, setSessionId and setLongLoginUserId, are still used to write the values, so I keep the setters and the key constants. I only drop the readers. The same cleanup covers other classes: RankDrawable.getRank, IMHelper.getConversationId, and NTimMessage.isSending and getSenderName. In each of those the field is still written and still used inside the class.

Before deleting anything I need a project-wide search for each name, including reflection-style or string-based access, because an unused warning in one module can miss callers in another. Deleting the getters is cleaner than deprecating them, since there are no outside consumers to keep working. There is no change in behaviour to test. A successful build of the whole project, plus the existing tests passing, confirms that nothing still calls these methods directly.